The composable singleton bodies for the piano screen call the composer through one-letter methods such as N, Q and j. A reader cannot tell from those names which call decides whether to draw, which skips the group, or which reads the color used for the Delete label. The comments have to explain the meaning instead, and they describe N by argument position. The composer calls in this file should read as what they do, in line with the theme and recording code. Drawing and skipping behaviour, masks, strings and flag values must stay exactly as they are.

Every lambda in `ComposableSingletons$PianoScreenKt` follows the same pattern. It casts `it` to `s_2` and calls `composer.N(changed and 1, test)`, where the test is `(changed and 0x11) != 16` in most bodies and `(changed and 3) != 2` in a few. When N returns true, the body draws a label through `n3_2.b`. Otherwise it calls `composer.Q()`. Both paths return `m_2.a`. The Delete button is the one exception: it reads its color through `composer.j(k0_2.a)` cast to `i0_2`.

The trouble is the names, not the logic. N, Q and j say nothing about their purpose, so the comments carry all of the meaning. The same composer methods are being given descriptive names where they are declared on `s_2`, and the theme and recording-row code moves with them. N becomes `shouldExecute`, Q becomes `skipToGroupEnd`, and j becomes `consume`. This file has to follow, or it stops matching the composer.

The call sites in the other code put the boolean test first and the `changed and 1` value second. I will write every call in this file the same way, so the argument order matches the renamed method. One alternative is to keep the old order and only change the name. That would pass the int where the boolean is expected, so it does not fit the declaration. A second alternative is to fold the repeated "test, then draw or skip" pattern into a helper. I am not doing that, because this change is about names. A helper would also hide the differences between bodies that the comments deliberately point out, and it would change the group structure the composer sees.

The edge cases come from moving arguments, because that is where a slip is easiest. Each body has to keep its own mask. The `0x11`/16 bodies and the `3`/2 bodies must not be merged or swapped. The second argument stays `changed and 1` everywhere. In the Delete button I change only the name of the color read. The third argument stays the consumed `i0_2.w`, and the final flag stays 131066, not 131070. The other Delete label keeps 0L and 131070. The paired Close bodies and the two Cancel bodies stay separate, as their comments say.

The comments also need updating. The header comment and the comment in the mask-3 body say that "the second argument" is false in the skip case. After the reorder the test is the first argument, so those comments must say "first" or they will be wrong. The comments that give examples (16 gives false, 17 or 0 gives true; 2 gives false, 0, 1 or 3 give true) still hold as they are, because the expressions do not change.

A test should fix the behaviour for each representative body. With the 0x11 mask, a changed value of 16 should call `skipToGroupEnd` and draw nothing, while 17 and 0 should draw the expected string. With the mask-3 bodies, 2 should skip and 0, 1 and 3 should draw. Both paths should return `m_2.a`. For the Delete button, the test should check that the color comes from `consume(k0_2.a)` and that 131066 is passed, while the plain Delete label passes 0L and 131070. A compile against the renamed `s_2` members will also show any call site I missed.